If an upload of a resource package breaks off while it is being copied into the resource folder, a partial file stays behind. The package cannot then be uploaded again under the same name. A failed upload should leave no file behind, so the client can just retry.

Today addResourcePackage opens a FileOutputStream on the target file and copies the incoming stream with FStreamUtils.writeStream. It closes the stream only after the copy returns. If the source throws an IOException partway through, close is skipped and the truncated file stays in the folder. From the comment on that branch, the method writes only when the file doesn't already exist. So the leftover blocks any later upload with that name. I'll wrap the write in try-with-resources so the stream is always closed. That keeps the existing guarantee that the file is closed before the manager reads it. On IOException I'll delete the file and rethrow. The delete runs after try-with-resources has closed the stream, which matters on platforms that refuse to delete open files.

The test extends FResourceServiceTest. It builds a stream that yields a valid zip and then throws "connection lost" through a SequenceInputStream. It asserts that the call fails with FResourcePackageException, which means the rethrown IOException is probably wrapped further up, and I still need to check that. Then a second upload of the same zip under the same name must succeed and return "c.zip".